The car-mode collector's configuration type is called SensorDataError. The name suggests an error value, not a request to watch for car mode. It misleads anyone reading the state factories or the collector wiring. The type should have a name that says what it configures, with no change in behaviour.

Right now the moving-state factory puts a SensorDataError instance into its set of collector configurations. The detection-state factory does the same in several states. CollectorFlows picks that type out with filterIsInstance for the CarModeFlowSource, and CarModeFlowSource casts the incoming request to it. The class adds nothing to ActivityRequest and differs only by type, so its name is the only thing that tells a reader what it is for. "Error" points the wrong way. Renaming the class to CarModeConfiguration matches the other entries around it, such as BluetoothConfiguration and ScreenConfiguration.

This is a plain rename. I don't add a field or merge the class into ActivityRequest, because the dispatch in CollectorFlows depends on the distinct type. The class declaration, the filterIsInstance call, the cast and its comment, every factory set, and the imports all have to switch together. Otherwise any reference left to SensorDataError will not compile. A test should check that a configuration set from the moving-state factory still routes a non-null request to the car-mode collector.